On the patent monitor list, two things go wrong. When a page fails to load, the spinner stops but the list is left with no way to try that page again. When a user cancels monitoring on a patent and the list shifts before the server answers, for example after a refresh or another cancel, the wrong row can disappear. A failed page should be retryable, and a cancel should remove exactly the patent that was tapped.

Today the cancel handler passes the row's adapter position to the presenter's cancel call, and onItemRemoved later calls adapter.remove(position) with whatever comes back. That index is only correct if nothing changes while the request is in flight. Two overlapping cancels, or a refresh that replaces the data, leave it pointing at a different patent, or past the end of the list. The fix is to stop trusting the index. I hand the presenter an increasing request key instead and keep a map from that key to the MonitorPatent. When the response arrives I remove that object from adapter.getData() and refresh the adapter. Looking the object up and calling adapter.remove with its index would work too, but removing by identity plus notifyDataSetChanged is simpler. If the key is unknown, removing null from the list probably does nothing. I still need to check that the presenter passes its third argument back to onItemRemoved unchanged.

In onError, finishRefresh alone leaves the load-more footer stuck. I set hasMore back to true and call loadMoreFail so that the footer offers a retry. The brand and patent search fragments do the same in their failure callbacks. Tests should cover two cancels answered in reverse order, a cancel that completes after a refresh, and a failed page that is retried successfully.